Links in the in-app web view that point at Google or Zoom should open externally. Today they are also loaded inside the web view first, so the page navigates anyway. Separately, the file chooser's accepted MIME types are handed over in a form other apps can't read, so type filtering fails.

In shouldOverrideUrlLoading, for http, https and ftp URLs, the code calls view.loadUrl(url) for anything not containing "sslcommerz" before it checks the host. So a Google or Zoom link is first loaded in the WebView and only then handed to c.b.a.c.a_2.p, and it returns true too late to stop that load. I'll move the loadUrl block below the host check. Host matches then leave early without loading. Every other URL keeps today's path: loaded unless it contains sslcommerz, then return false. A null host falls through to the load, as it does now.

In the file chooser, acceptedTypes.toArray() yields an Object[]. EXTRA_MIME_TYPES expects a String[], so a receiver reading it as a string array probably gets null. Using toArray(new String[0]) fixes this. Tests should check three things: a zoom or google URL triggers no load in the WebView, a plain URL still loads, and the chooser intent carries a String[] of the accepted types.